AppConfiguration.getInstance keeps per-app instances in an unsynchronised HashMap. When two threads request the same app at the same moment, each can build and register its own instance, so callers may end up holding different configuration objects for one app. Concurrent callers should always get one shared instance per app name.

Right now getInstance reads INSTANCES for the app name. On a miss it constructs a new AppConfiguration and calls put. The map is a plain HashMap, so two racing threads can both miss, both construct, and the later put overwrites the earlier one. The thread that lost still returns its own instance. Concurrent put calls on a HashMap are also unsafe for the map's internal state. The field's Javadoc even states this problem.

I'll switch INSTANCES to a ConcurrentHashMap and replace the put with putIfAbsent, adopting whatever instance is already there when one exists. A losing thread may still construct a throwaway AppConfiguration, which is probably acceptable if the constructor has no lasting side effects. That still needs a check. I'm keeping the field declared as Map, so the putIfAbsent call needs a cast. An alternative is to synchronise getInstance, but that serialises every lookup. computeIfAbsent would need Java 8 and holds a lock while the constructor runs. I'll also update the Javadoc. A test should start many threads that call getInstance for one app name at the same time, and assert they all get the same object.